The sidebar-refresh callback in the section fragment no longer lines up with the rest of the fragment. It still uses the old page type and sidebar list name, and it calls Rx through unclear single-letter methods. It should compile against the current fragment and read plainly.

Today the callback walks every flippable view in the flip view and casts each child to SectionItemView. If the child is not null it calls refreshSidebar. Then it clears fragment.sidebarItems and chains section.getSidebarGroups() through methods named e, a(rx.f.k.a()) and b, which is hard to read. The fragment has moved on. Page children are now handled as RetainedStatePage, the same cast the flip-finished and block-author callbacks use. The sidebar list is now sidebarGroups, and the other callbacks use the named Rx API, such as Action0.call. So I cast each child to RetainedStatePage, clear sidebarGroups, and write the reload as map(new SectionFragment$2$1(this)), then observeOn(Schedulers.computation()), then subscribe().

The order stays the same: refresh the pages, clear the list, then reload it. Null children are still skipped. Every flip-view child probably implements RetainedStatePage, but that still needs a check, because the cast would fail on any page that doesn't. The bare subscribe() has no error handler, so errors from the reload need a look. A test should confirm that each non-null page gets refreshSidebar and that sidebarGroups is emptied and then refilled from getSidebarGroups through SectionFragment$2$1.